When expired posts are pruned from the list, the position used to trigger "load more" is not adjusted for the removed rows, so it points at the wrong row and loading more may fire at the wrong time. Also, after the list is cleared or fully replaced, the saved scan position for history date headers keeps its old value. Both positions should stay consistent with the current list contents.

Right now removeExpiredPosts walks transforms with an iterator and removes each expired post. Its doc comment even says the load-more index is not adjusted. Every removal shifts the rows after it up by one, so a stored load-more index past a removed row ends up pointing one row too far for each expired post before it. I'll keep a running index that moves forward only for rows that are kept, so it always matches the post-removal position. For each removal I'll call relocateLoadMorePostIndex with that index. That helper probably already decrements the load-more index when a row before it is removed, but its exact semantics still need a look. Using the existing helper keeps the logic in one place. I'll also update the doc comment to match.

historyDateScanIndex is a separate problem. It is probably a resume point for scanning the list when placing date headers. When the list is emptied or swapped out in clearPosts, clearTransforms or replaceAllTransforms, that offset no longer refers to anything, so I'll reset it to 0 in all three. clearPosts and clearTransforms should reset it even when there are no transforms. Tests should cover expired rows placed before, at and after the load-more index, plus a date scan starting from zero after a clear.